The Robolectric tests share a base class, but it offers little beyond launching the activity and reading the engine's command log. New tests covering engine input, pause and resume, and engine commands need to do several things again and again. They have to drain the main looper, see which activity or placement was started next, resolve string resources by name, check whether an achievement was saved locally, and check whether a message was logged under a tag. The base class should offer these so each test stays short and consistent.

The base class currently offers a context accessor, activity launching through an ActivityController, an engineLog reader that returns the lines of engine.log in the files directory, and a reflective private-field lookup. The new EngineTest extends it and drives MainView with touches and keys. The other tests I have planned will also need to flush posted work, inspect started intents, and look at preferences and logs. Writing that plumbing in each test class would be noisy and would drift apart.

I'll add small static helpers. idle() runs what is due on the shadow of the main looper. next(activity) takes the next started intent from the activity's shadow and turns it into a short string. It gives the "placementTag" extra if there is one, otherwise the component's simple class name, otherwise the action and data string. Tests can then compare against one plain string, and null comes back when nothing was started. str(name) resolves a string resource by its identifier name, so a test never hardcodes ids. recorded(name) reads the boolean stored under that string's value in the "NEVOPREF_" plus app_id preferences. I probably still need to check that prefix against what the app actually writes. logged(tag, message) scans ShadowLog for an exact match on the message.

Some edge cases matter. An intent with no component, such as a view URL, has to fall through to action plus data. A missing resource name makes getIdentifier return 0, and getString will then throw, which is an acceptable loud failure in a test. Tests should pin down that these helpers report the right destinations and state.